The game card info screen misbehaves when it is opened with missing or wrong extras. A missing string extra becomes the literal text "null". In ADD mode, a missing or wrong-typed card payload makes the screen crash on a cast instead of showing the "参数错误" toast and closing.

In edit mode, the screen still starts loading card info even after it has decided the parameters are bad and called finish.

Bad launches should fail cleanly: show the error toast, close the screen, and start no loading.

Right now onCreate reads every string extra with getStringExtra(...).toString(). When an extra is absent, this produces the string "null", not an empty string. So gameServiceId.isEmpty() and the edit-mode check on serviceCardId, serviceNickName and serviceTitleName can never catch a missing value. The card payload is read with a hard cast (as KKMessageGameCardEntity.GameCard). A null or wrong-typed extra throws right there, before the "参数错误" check runs, which makes the later dateInfo == null test useless. In the else branch, getGameCardInfo() is called unconditionally after the empty-parameters check. That means finish() is followed by a network-style load on a closing activity.

I'll use ?: "" for all the string extras except optType so that absence really means empty. For the payload I'll use a safe cast into a local, assign dateInfo only when the local is non-null, and base the error branch on the local. dateInfo is probably a lateinit non-null property, which is why the null comparison against it was misleading. Because of that, loadAddGameCardInfo should check ::dateInfo.isInitialized instead of comparing to null. I could make dateInfo nullable instead, but that would ripple into every use site. The lateinit check keeps the change local.

In edit mode, getGameCardInfo() moves into an else, so it only runs when at least one identifier is present. One edge case remains: after finish() in ADD mode, onCreate keeps running, and later code that touches dateInfo could still hit an uninitialized lateinit. That is exactly what the isInitialized guard covers.

Tests should cover three cases. ADD mode with no serviceInfo, or a wrong-typed one, should toast and finish without crashing. Missing string extras should count as empty. Edit mode with all three identifiers missing should finish without calling getGameCardInfo.